The permission helper object exposes its two main entry points under single-letter names, `e` and `a`. Readers cannot tell from a call site that one records a request result and the other checks permission status. They should have descriptive names so the permission flow reads clearly and is easier to maintain.

`PermissionUtils.e` takes the result map from a multiple-permission request and adds its keys to `requested`. `PermissionUtils.a` returns `PermissionStatus.SUCCESS` when `hasPermissions` passes. Otherwise it marks a permission as permanently denied when it was requested before, is not granted, and the system no longer shows a rationale. The single letters say none of this. The Chinese KDoc comments carry all the meaning, which is fragile. I'll rename them to `recordResult` and `checkPermissions` and keep the signatures and bodies as they are, so behaviour doesn't change.

The `requestPermission` extension calls both: `recordResult` inside the launcher callback and `checkPermissions` before deciding whether to launch. Both call sites change with the rename. Its own odd `this.k(...)` registration call is a separate question and I'll leave it alone here. I still need to search the project for any other callers of `e` or `a`. A test should confirm that status results stay the same: `SUCCESS` when granted and permanent denial only after a recorded request.